The home screen has no way to say that nobody is signed in. It can only show empty, failure, idle or loading, so a signed-out user never gets a clear "rewards not loaded" state. Kotlin callers need that state by its plain name. Reloading should also tell a first load apart from a later refresh.

Right now `HomeViewModel.State` has the `Empty`, `Failure`, `Idle` and `Loading` singletons. Nothing in it means "signed out", so a logged-out session has to fall back to one of those, and none of them fits. I am adding a `LoggedOut` state in the same style: a final subclass with an `INSTANCE` singleton and no `equals` override, so identity comparison keeps working as the existing comment requires. Kotlin code wants to write `State.LoggedOut` as if it were an object, so I also add a static field of that name that holds the singleton.

A field with the same name as the nested class obscures the type in expression context. I build the initializer through a small private `loggedOut()` method that returns `INSTANCE`, so the declaration does not refer to itself. A test should check that the field and `LoggedOut.INSTANCE` are the same object. Next to the state, a `Refresh` request carries an `initialize` flag that marks the first load. Whatever emits states and handles refreshes probably still needs to use both, and I still need to check that.